The page's repeater Wi-Fi setup flow breaks in several ordinary situations. If the repeater hears no 2.4G network, or its whole scan result fits in one read, the page never gets a Wi-Fi list. It should get one, even an empty one. After a failed attempt such as a wrong password, asking for the list again does nothing, so the user cannot retry. When no configured entry comes back, the status check crashes instead of reporting failure. After the user turns Bluetooth on from the prompt, the location check is skipped, so a scan with location off gives no clear error. Each case should end in a clear result for the page.

Today `sendMsg2Ble` sets `preWriteState` before each write, and `onWriteSuccess` raises `receiveFlag`. The interval consumer then sees the flag, calls `readMsg()` and clears it. The write callback and the tick probably run on different threads. A success that lands between `readMsg()` and `receiveFlag = false` gets wiped, and its read never happens. I'll guard the raise and the check-read-clear with one lock on the fragment. An AtomicBoolean with getAndSet would change the order the comment relies on, where the flag clears only after the read is issued. A plain lock keeps that order. The bench screen, `DeviceInfoActivity`, polls the same way, so it gets the same lock on its side.

`preWriteState` also gets stuck. A failed write leaves it at the state it was set to, even though no read will follow. Once a configuration attempt ends, it stays at whatever the last step set. That is probably why asking for the list again after a wrong password is silently ignored. The list request likely refuses to scan while a state is pending, but that still needs a look. I'll reset it to 0 in `onWriteFailed` and in `sendConfigWlanResult`. The second is the one place every outcome of an attempt passes through, so the reset lives there rather than in each branch of `judgeConnectStatus`.

In `parseReceiveData` for the 2G scan, `ret == 0` means more fragments follow, and the state moves on to 38. `ret == 1` only sets `BTConfig.wifi_list_ready` and sends nothing. A result that arrives in one read never reaches the page, and an empty scan is the plainest such case. I'll call `sortWifi()` there so the list is sent, and an empty list goes out as "[]". I assume `sortWifi` is what the fragmented path already uses to deliver the list, which is worth confirming.

`judgeConnectStatus` reads `scanObjList.get(0)` with no guard, and an empty list throws. I'll treat empty as status 0. That is not 0x04, so it lands in the failure handling rather than the success branch. The bench's `judgeConnectStatus` gets the same guard, so it shows its failure toast rather than crashing.

For the Bluetooth prompt, request code 1 now resumes with `ble.startScan` or `connectBle()` based on `currentRequestBleSource`. That bypasses the location check the normal path runs. I'll call `checkGpsStatus()` instead and let it decide. It probably already branches on the source, which I should check before relying on it. The comment near `startActivityForResult` needs updating to match, and the bench's `onActivityResult` should also go through `checkGpsStatus()` rather than `doScan()`. On the bench I'll also cancel `scanCallback` next to `connectCallback` on teardown. That ends a running scan, so the shared Ble instance stops calling into a dead activity.

Tests should pin down each path. A repeater with no 2.4G networks should give the page "[]" on `onWlanFound`. After a wrong-password result, `scanWlan` should produce `onWlanFound` again before the correct retry succeeds. With Bluetooth off and location off, accepting the enable prompt should give `openBleFail` with error code 3. On the bench, with no networks and no profile sent, a status query should end in the "配网失败" toast rather than a crash. The lock race is hard to test in a deterministic way, so I'll depend on careful review for that.